In the SVP alert list, infos fetched as "new" get appended to the end of the list, while the adapter is told they were inserted at the top. The list and its display drift apart. The fetch also overwrites the stored bound. New infos should appear at the top and stay consistent with the adapter. The popup close handler also needs to bind to the close button's current view id.

In the new-items callback, `mInfoList.addAll(infos)` puts the fresh infos at the tail. Right after, `getHeaderAdapter().notifyItemRangeInserted(0, infos.size())` reports them at position 0, and `showNewButton(0)` points the user to the top. The data and the notifications disagree, so rows render in the wrong place or get duplicated. The fix is `addAll(0, infos)`, which matches the notified range and the CC events fragment's approach. The callback also assigns `bound = response.body().getBound()`. I'm dropping that, as in the CC fragment. The bound probably tracks the paging cursor for older items, and a fetch for newer items shouldn't move it. Calling `notifyDataSetChanged` instead would hide the mismatch but lose the insertion animation.

Separately, `@OnClick(R.id.iv_close)` becomes `R.id.ib_close_popup`. This follows the id renames elsewhere, such as `btn_suivant` and `ib_attachment`. The layout with the close button still needs a check that it defines this id. A test should check that after a new-items fetch, the first infos.size() entries are the fetched infos in order and that bound is unchanged.